The download task's tests cover the normal download and a resume that sends a RANGE header, but several real-world cases are not checked. A server may ignore RANGE and resend the whole file with 200 after a pause. A response may be chunked with no length. A user may call pause before the first start. A user may restart a task that has already finished. Each of these could leave a corrupt file, a task that never finishes, or a task that never starts. I want tests that pin the correct outcome: the file on disk matches the server's bytes and the task reports finished.

The test server's dispatcher only serves /video.mp4 and returns 404 for every other path. The existing resume test checks that the second request carries "bytes=" plus the partial length and that the final file matches body. I need two more server behaviours, so I am adding two paths. /chunked.mp4 sends body as a chunked response in 8 * 1024 byte chunks, so no content length is known. /whole.mp4 ignores RANGE and always answers with the full body. I throttle it to 8 * 1024 bytes per 100 ms so that a pause reliably lands in the middle of the transfer rather than after it ends.

For the range-ignoring server, the likely failure is that the task appends a full second copy to the partial file. So the test starts the task and waits until task.model.downloadLength is above zero. It then pauses and waits for both TaskStatus.Pause and running to be false, so the first transfer has really stopped. Then it starts again and compares the file to body byte for byte. The chunked test asserts that finished reaches 1, errors stays at 0, the status is TaskStatus.Finish, and the file is exact. A missing length is the kind of case that might be read as an error or as never done.

Pause before the first start checks that an early pause does not leave a state that blocks a later start. The restart test runs a full download, calls restart, and waits for finished to reach 2. It then asserts the server saw exactly 2 requests, which shows restart does a fresh fetch rather than short-circuiting on the finished file, and that the file is still intact. All four tests reuse the existing newTask, await and counter helpers. If any test fails, the download task itself will need a look, but I am not assuming which paths it gets wrong.